When a broadcast message has been read on another device, the server reports a read time. The app ignores it and shows the locally stored read time instead, which is often unread. That makes messages look unread again. The server's read state should take precedence whenever it marks a message read.

Today markReadState looks up each broadcast id with reader.getReadState. If nothing is stored, it saves a BroadcastReadStateModel with the model's read time and a false flag. If a record exists, it always overwrites the model's read_time with the stored value. So a stored record, probably saved earlier with zero when the message first arrived, hides a non-zero read time that the server now sends.

The fix is to copy the stored time only when data.getRead_time() is 0, meaning the server has not marked the message read. I keep the stored record as it is rather than updating it here. The doc comment needs to describe the new rule. Edge case: both values zero, where the result stays zero. A test should check three cases: server non-zero with a stored zero keeps the server value, server zero with a stored non-zero takes the stored value, and an unknown id is still saved with false.